In YearNavigationItem, the year button reads its remembered click and select actions from an unrelated static reference instead of from the current composer. So the cached actions are never looked up from the composition's own slot, and the remember-style caching does not work as intended. Both reads should come from the composer.

YearNavigationItem keeps two cached values. The first action is keyed on calendarModel, selectedDate, title and subtitle. The second, the select action, is keyed on onYearSelected and the year `i`. Each one is written with composer.p0 when an input changed or the slot still holds ComposerDefaults.EMPTY. The reads, though, call a static `R()` on `com.valretro.ramaskills` instead of `composer.R()`. The read and the write therefore do not touch the same slot table. The calls around these reads go through `composer`, such as `g`, `i`, `e` and `p0`. The reads clearly belong to the same object, which is the remember pattern of read the slot, compare it to EMPTY, and rebuild and store.

The fix is to call `composer.R()` at both reads. Nothing else in the flow needs to change. Other lambdas probably have the same stray static read, and that still needs a look. A test should check that recomposing with the same onYearSelected and year returns the same YearSelectAction instance. It should also check that changing the year produces a new one whose invoke passes that year.